The status bar setup in BaseActivity checks the Android version against bare numbers like 21, 19 and 23. Readers have to remember which release each number means, and the Chinese comment on the 23 check is the only hint. The same habit shows up elsewhere, such as the crash dialog's version checks and a popup built with -1 for its size. I want these checks to say which Android release they mean. The behaviour on every device and API level must stay exactly the same, so this is a readability cleanup and not a functional change.

In BaseActivity, the translucent-status routine (the one that sets isTrans and mactivity) and setStatusBar both branch on Build.VERSION.SDK_INT. The literals are 21 for the window flag handling and transparent status bar color, 19 for the FLAG_TRANSLUCENT_STATUS fallback, and 23 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing is broken. The problem is that the numbers hide intent and lint flags them. I'll replace them with Build.VERSION_CODES.LOLLIPOP, KITKAT and M, which are the constants for 21, 19 and 23. Every comparison stays >=, so each branch runs on exactly the same devices as before. The else-if ordering between LOLLIPOP and KITKAT stays the same too.

I considered touching the M branch itself. As its existing comment says, it replaces the visibility flags set earlier rather than OR-ing into them, so LAYOUT_STABLE is dropped. That is a behaviour question, though, and mixing it into a rename would make the change harder to review, so I leave the logic alone. I also won't add a local helper or wrapper for version checks. The platform constants already name the releases, and lint understands them for API-level analysis, which a custom helper might hide.

The same cleanup belongs in the other places using raw values. CrashCaptureUtils compares against 23 and 26, which become M and O. RepeatLoginUtils builds its PopupWindow with -1, -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT and needs the ViewGroup import. The values are identical, so compiled behaviour shouldn't change. There's no real logic to test. The check is that the project compiles and that lint's API-level warnings stay quiet. A quick manual run on one device below M and one at M or above should show the same status bar appearance as before.